User-facing messages across the app, such as "请选择店铺类型", "保存成功" and "获取验证码成功", are displayed through a helper whose name says it saves images. This misleads anyone reading or changing the code. Every short message should go through a clearly named toast utility instead.

In the store information screen, saveShopType reads the shop type from titleText. If it is empty, it calls ImageLoaderHelper.saveImage("请选择店铺类型") and returns. The same call appears all over the app for plain status text: upload results, verification-code success, delivery confirmations, the missing-WeChat warning. No image is involved in any of these. The helper is probably just a message display with the wrong name, so every call site looks like a file save. I want ToastHelper.showToast in qiso.czc.utils.common as the single name for this.

I'm swapping the import and the call in each caller rather than keeping an alias. Leaving a deprecated saveImage around would keep the confusing name alive. The message text and control flow stay the same; saveShopType still returns early on an empty shop type. I still need to grep for remaining saveImage callers outside the files I've touched. A test should check that an empty shop type shows "请选择店铺类型" and makes no request.